Several endpoints and models build their URLs and stored strings with String.format using the device's default locale. Under some locales, such as Arabic or Persian, %d can produce non-ASCII digits, which breaks URLs like "/cart/9". The output should be locale-independent ASCII for every user.

DeleteCartItemApi.makeApiUrl formats the cart item id into "%s/cart/%d" with the default-locale String.format. On a device whose locale uses non-Latin digits, the id can come out in native digits. The server then gets a path it cannot match, so the DELETE fails only for those users. ChangeCartItemQuantityApi builds the same "/cart/{id}" path for its PUT and has the same problem. So do the other id-in-path builders (order, bag, bag design, like, wishlist move, wish delete) and the "{x,y}" strings in Prefs and PrintTextTemplate.

I pass Locale.US to every one of these String.format calls and import java.util.Locale. That keeps the existing format strings readable and the change uniform. Where a call only turns an int into a SQL selection argument, Integer.toString is simpler, since it always gives ASCII digits. A test should run under a locale such as "ar" and assert that item 9 yields the domain followed by "/cart/9". It should also cover a negative id.